The forgot-password view, like the login and settings screens around it, is being brought back into the build, but it does not compile against the current app component or BaseActivity API. It needs to wire up its dependencies and show or hide the activity's progress indicator again.

Right now ForgetPasswordView builds its Dagger subcomponent by calling bagItemSubcomponent on appComponent. It passes a ForgotPasswordProvider bound to the host BaseActivity. For loading, it calls showLoading and hideLoading on the context cast to BaseActivity. Neither call matches the current APIs. AppComponent is getting a forgotPasswordModule(ForgotPasswordProvider) accessor that returns the ForgotPasswordModule subcomponent. BaseActivity's progress methods are used as showProgress and hideProgress, and SettingsActivity is switching to those same names. The fix is to point the view at those names, not to add aliases. I also need to update the KDoc on ForgotPasswordModule so it no longer says the view builds it through bagItemSubcomponent.

Two behaviours stay as they are. The loading calls still cast context directly, whereas injection goes through getActivity. So a view hosted in a wrapped context would still fail on the cast; I am leaving that behaviour unchanged here. A test should check that inject(this) fills the view's fields when the host is a BaseActivity. It should also check that showLoading and hideLoading toggle the activity's progress indicator.